In SongCache, the routine that adds newly found songs to the stored MusicItem records uses the same unclear name, `js`, for two different things. One is each stored item it compares against. The other is the new item it builds and saves. This makes the logic hard to follow. The names should say what each thing is, and behaviour must stay exactly the same.

The loop walks each Song in `lst` and compares its path with every stored MusicItem in `t`. It clears the `exists` flag on a match. When no match is found, it builds a new MusicItem with the song's duration, path, name and the current user id, then calls `save`. Java allows both variables to be called `js` because the first one's scope ends with the inner for loop. A reader still has to work out that they are unrelated. `js` says nothing about either role.

I'll call the loop variable `stored` and the new object `item`. That is a pure rename, so the comparison, the inverted `exists` check and the fields set before `save` all stay exactly as they are. I'm deliberately not restructuring the loop here, so the change stays easy to review. No callers see local names, so nothing else needs touching. Any existing test of this sync should still pass unchanged: new paths are saved once, and paths already stored are skipped.